Tests for the stock screen need to reach the material list on its second pager page. Today the row helper can only hand back the first visible list that has rows anywhere on screen, which picks the wrong list when several exist. Tests need to ask for a specific list by its view id, so a material's opening stock can be added through the screen and checked as saved.

The private shownList(View) helper walks the view tree and returns the first RecyclerView that is shown and whose adapter has at least one item. On the stock screen the ViewPager keeps neighbouring pages alive, so after switching to page 1 the walk can still land on another shown list before the material list. I could change the page first and hope that ordering works out, but that is fragile. Matching on the view's id is more direct.

I'll move the walk into a helper listOf(view, id) that also checks view.getId() == id. View.NO_ID stands for "any id", so shownList(View) becomes a call to it and keeps its current behaviour. A new public shownList(Activity, int) starts from the window's decor view and uses AppRun.await until a matching list with rows appears, since the page may fill in after a delay. If both pages use the same id, probably R.id.rv, the isShown check still has to tell them apart. MaterialStockTest should pin down that tapping row 0 of that list opens AddMaterialStockActivity, that the server records material 801, quantity 25 and rate 12, and that reopening the material shows the 25 again.